The PicPanel image panel has a misspelled public setter, setIsMaintainAspectRation, and carries small clutter: an unused local in its paint code and an awkward cast for the JPEG quality. The setter name should read correctly, matching LiveViewPanel, so callers aren't confusing. Behaviour must stay the same.

The aspect-ratio setter in PicPanel is spelled setIsMaintainAspectRation, and LiveViewPanel has the same typo. I am renaming both to setIsMaintainAspectRatio so the two panels stay consistent. A renamed method breaks every caller, so the RalviVan frame needs updating in the same pass: it calls both setters in its constructor and again in mAspectRatioCheckBoxMenuItemActionPerformed. Other callers in the project probably don't exist, but I'll search to be sure. I'm not keeping the old name as a deprecated alias, because nothing outside this application is likely to use these panels.

While I'm here I'll clean up two spots. The paint method declares markerSize = 12 and never reads it, so I'll drop it. The JPEG writer passes (float) 1.0 to setCompressionQuality, and I'll write that as the literal 1.0f. It's the same value, so saved files should come out identical. A compile of the whole project is the real check. A quick manual check should toggle the aspect-ratio menu item and save a picture.